In the drive documents screen, the loop that parses each file entry from the server names its JSON object `imgz`. The name says nothing and wrongly suggests only images, although entries can be PDFs or Word files. The variable should get a clear name so the parsing code is easy to read and maintain.

In DriveDocumentFragment, the loop over `jsonArray` takes each element with `optJSONObject(i)` into `imgz`. It then reads `imageName`, `path`, `fileType` and `id` from it. Later comments describe lowercasing the type so that values like "PDF" or "Docx" match a lowercase set. So each entry is a generic file record, not an image, and `imgz` misleads whoever reads this. I'll rename it to `fileJson`. That states what it is, a file's JSON object, without claiming a specific file type.

This is a pure rename inside the loop body, so behaviour stays the same. The same `optString`/`optInt` calls run on the same object. The null-object case still falls into the existing catch and shows the empty state. The variable is local, so no other references need updating. The other JSON-parsing spots going through the same cleanup get their own descriptive names. No new test is needed. Existing checks on the parsed document list, if any, should still pass unchanged.